The back-button handling in the balance-entry detail screen, and in sibling fragments, calls RxBinding and RxAndroid through cryptic single-letter names. These are unreadable and may not match the library's public API. It should use the libraries' documented click-stream and main-thread scheduler entry points, so the code builds against the real libraries and is easy to follow.

Right now BalanceListInfoFragment.bindBackClick gets a click observable from `b.a(binding.backButton)`, imported from com.jakewharton.rxbinding.view.b. It throttles with throttleFirst(1, SECONDS), observes on `a.a()` from rx.a.b.a, and calls popBack. The intent is clear, but the names are unclear and they are not the library's published API. I'll switch to RxView.clicks and AndroidSchedulers.mainThread(), which carry the same meaning, and replace the imports to match. I'll keep the throttle and the popBack subscriber as they are.

The same pattern repeats across the project. There are `RxView.a`, `b.a`, fully qualified `rx.a.b.a.a()`, `RxTextView.a` and `com.jakewharton.rxbinding.b.a.a`. I'll update them together so nothing still references the odd names, mapping the text ones to the text-change observable. I should grep for leftovers. A useful check is that the project compiles against the stock RxBinding/RxAndroid jars. A manual double tap on back should still pop only once.